Adapter2 is untyped today, so each adapter hands back and accepts Any. Callers must cast whatever fromJson returns, and toJson will take any value at compile time, with a wrong type only failing at runtime. Each adapter, starting with FriendshipAdapter2, should state the model type it reads and writes so the compiler checks both directions.

FriendshipAdapter2 implements the untyped Adapter2. Its fromJson returns Any even though it always builds an AcceptFriendshipMutation.AcceptFriendshipRequest, reading one nullable "friendship" field through ProfileAdapter. Its toJson takes Any and casts it with `value as AcceptFriendshipMutation.AcceptFriendshipRequest`. Anything that wraps it, such as the nullable(nonNull(FriendshipAdapter2)) chain in AcceptFriendshipRequestAdapter, probably loses the type as well. Once Adapter2 takes a type parameter, I give FriendshipAdapter2 Adapter2<AcceptFriendshipMutation.AcceptFriendshipRequest> and narrow both signatures to match. I could keep Any and add casts at the call sites, but that leaves every caller open to the same runtime failure.

The cast inside toJson becomes redundant. I leave it for now to keep the change small, and it still compiles. The sibling adapters (AcceptFriendshipRequestAdapter, ValueAdapter2, RefreshTokenAdapter2, EntryAdapter, EntriesAdapter3, MembersAdapter, StatusAdapter2) get the same treatment. The Adapters helpers (nullable, nonNull, list) probably also need to be generic so they pass the type through. A test should round-trip an AcceptFriendshipRequest with a null friendship and again with a present one, and check that "friendship" is written in both cases.